The volunteer service page should list volunteer service activities (type 5), while the organisation life page keeps listing organisation life activities (type 4). Both pages offer the same browsing: initial load, pull-to-refresh, filtering by organisation and smart sorting. The organisation life page can only ever ask for type 4, so it cannot be reused for volunteer service. The volunteer page should behave the same way but show its own activities in every case.

OrganizeLifeFragment hardcodes the activity type 4 in four places. onCreateView calls initData(4). The pull-to-refresh handler calls initData(4) again after its delay. onEvent passes 4 to filterByOrgReq for "send_activity_id" and to filterByAttendReq for "send_smart_sorting". I want VolunteerServiceFragment to reuse all of that and differ only in asking for type 5. So I'll replace the literal with a protected activeType field that defaults to 4, and let the subclass set it to 5. I could pass the type as a fragment argument instead, but the class only has a public no-arg constructor and no argument handling. A subclass that sets the field in its own constructor keeps the right value when the system recreates the fragment, because the same class gets instantiated. Every one of the four paths has to read the field. If one literal is missed, the volunteer page quietly shows organisation activities after a refresh or a filter.

Both fragments probably receive the same EventBus events, so each one should filter with its own type. The existing unboxing hazard in the sorting branch remains. The test helper that finds a page with page.isInstance would now also match the subclass when asked for OrganizeLifeFragment, so it has to compare exact classes. Tests should check that each page requests its own type on load, on refresh and on both filters.